The login screen pre-fills the password field with the saved phone number instead of the saved password, so returning users see their phone number where the password belongs. It also still uses the app's own BasePresenter and an old view hook name while other screens move to the shared core presenter base. Fix the password pre-fill and align the login screen with the shared base.

In LoginActivity, the branch that restores saved credentials builds both phoneText and pwdText from AccountPrefs.getSavedPhone. That looks like a copy-paste slip. The password field ends up holding the phone number, so a user who just taps login sends the wrong password. The fix is to read pwdText from AccountPrefs.getSavedPassword. I should still check that this accessor returns what was stored at login, and what it returns when nothing was saved.

Separately, presenters are moving to com.calravo.core.presenter.BasePresenter. The new core MVP activity attaches the presenter to whatever getMvpView() returns. So I switch the import, and I rename createView to getMvpView, still returning getView(). If I kept the old name, the override would no longer match the base, and either compilation would fail or the presenter would get no view. SplashActivity, SessionRecordActivity and UpdateDialogActivity need a rename to getMvpView too, from provideView, createView and getView respectively. A test should check that with saved credentials, the password field shows the saved password rather than the phone number.